The private-chat test proves that a client's message, arriving while the app is open, shows the in-app banner and raises the unread counts. It never proves that tapping that banner opens the right chat, as the 私聊 list would. That path needs coverage.

Today the test in PrivateChatTest stops after checking the banner, the row's unread count and preview text, and the tab's red-point total. Nothing clicks the banner, so a banner that opens the wrong account, or a chat missing the client's name or the + panel, would go unnoticed. ImNotificationTest already checks the system-notification route to P2PMessageActivity. I plan to pull its chat checks into a shared static assertTheClientsChat there, with client, name and text as parameters, and not copy the assertions into this file. The helper should also check that the name shows, that + offers 测评 and 推荐, and that 推荐 starts RecommendSelectActivity.

Before clicking, I clear the shadow application's started-activity queue. That way nextStartedActivity returns the intent from the banner and not something queued earlier. The test then passes 300004, 来访者小吴 and the message just received. The method name gains the extra clause so it says what it now pins down.